The camera scan helper, like the printer drivers and the print manager, still declares its async step methods as returning the project's own `async.SingleSource`. The codebase is standardising on RxJava 3, and these signatures get in the way. The scan entry point should expose an RxJava `ObservableSource`, so chained callers keep working and the two abstractions stop living side by side.

`startScanIfAllowed` returns `SingleSource`. If `b` is true it returns `scanTask(activity)`. If not, it returns `Promise.of("")`, so a denial shows up as an empty string and not as an error. A null `b` throws on unboxing. The same signature change is happening in UsbPrinter, BluetoothPrinter and PrinterManager2, so this file should follow them. I'm changing only the declared return type to `io.reactivex.rxjava3.core.ObservableSource` and the import. I'm not rewriting the body to use `Observable`. That keeps the "" on denial and the unboxing behaviour exactly as they are.

This only compiles if `Promise.of` and `scanTask` produce something assignable to `ObservableSource`. That probably means `Promise` now implements it, but I still need to check that, along with any callers that expect `SingleSource`. A test should check two things: a false `b` emits "" and completes without an error, and a true `b` delivers the scan result through the new type.